Null checks in the image-loading response wrapper call `jr.a_2.k`, an opaque helper whose name says nothing. The same helper family appears in many other classes. Readers cannot tell at a glance that these are non-null assertions. The checks should read as standard Kotlin null checks, and their behavior should stay the same.

Today `ProgressResponseBody.b()` takes the delegate's content type and passes it to `jr.a_2.k` before returning it. The buffered-source getter does the same with `cachedSource`. These calls behave like `Intrinsics.checkNotNull`: they fail fast when the value is null. The name `jr.a_2` is unclear, and the comment above the content-type check just repeats it. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly and import it, so the intent is obvious. I won't swap in `Objects.requireNonNull`, because that could change the exception type thrown. I also won't drop the checks, since callers probably depend on the early failure.

The same substitution is needed in `ProgressInterceptor` and across the other classes. There, `n` maps to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue`, and `d` to `areEqual`, and the exact message strings stay. The comment still names `Intrinsics.k`, which no longer matches the method actually called, so it needs another look. A test should pin down two things: non-null values are returned unchanged, and a null content type or source still throws.